The paged RecyclerView adapter has several bugs. The load-more footer can show a stale state or fail when the list creates more than one footer view. Tapping "retry" after a failed load does not visibly return the footer to loading. Item content is off by one when a header is shown. Swapping two non-adjacent items animates as a move and leaves the rows in between wrong. Removing a range that starts at index 0 updates the view but not the data. Showing the footer scrolls to a position past the end. All of these should behave correctly.

The footer is the main issue. Right now onCreateViewHolder inflates the footer once, stores it in footerHolder, and returns that same instance for every TYPE_FOOTER request. onBindViewHolder then ignores the holder RecyclerView passes in and works on the cached footerHolder. RecyclerView expects each created holder to be a distinct view it can attach, detach and recycle. Handing back an instance whose view may already be attached, then binding a holder other than the one being displayed, can throw or update a view nobody sees. I will create a fresh FooterHolder on every footer request. In bind, I will set footerHolder to the incoming holder, cast to FooterHolder, before reading its views. The other methods that touch the footer through footerHolder then see the most recently bound one. I am leaving the header caching as it is. That matches the narrower scope here, and I still need to look at whether it has the same weakness.

The retry click has a comment saying the footer switches back to loading before onLoadMore runs, so a second tap does not show the failure text again. The code only tells pMRecyclerView that the footer state is 1. The adapter's own footerState and footer views are never updated, so the failure text stays until the load finishes. Before the pMRecyclerView calls I will call setLoadMore(), which is probably the existing helper that puts the footer views into loading mode. I will also set footerState to 1 and call notifyDataSetChanged(), so the footer rebinds in the loading state.

For normal rows, bind currently uses datas.get(position) directly. When isShowHeader is true, adapter position 0 is the header, so every row shows the next item and the first item is never shown. I will compute a data index that subtracts one when the header is shown, and use it both for the bounds check and the lookup. I will still pass the adapter position to convert, since callers probably rely on that for click handling.

The swap helper swaps two entries in datas but reports notifyItemMoved(fromPos, toPos). A move shifts every item in between, while a swap does not. For adjacent positions the two are the same, so the animation is correct only in that case. Otherwise I will notify both positions as changed, which matches the data exactly. Whether fromPos and toPos need a header offset is a separate question I should check against the callers.

notifyItemRangeRemove sends notifyItemRangeRemoved and then only deletes from datas when positionStart > 0. Removing from the top therefore tells RecyclerView that rows are gone while the list keeps them, which leaves the adapter inconsistent and can crash. Changing the guard to >= 0 fixes that. In setShowFooter, scrollToPosition(getItemCount()) targets one past the last index, so I will scroll to getItemCount() - 1.

Tests should check these behaviors. Two footer creations should return different holder instances, and binding should update the holder that was passed in. Tapping retry should set footerState to 1 and show the loading views before onLoadMore fires. With a header, the first normal row should bind datas.get(0). A non-adjacent swap should produce two change notifications and keep the middle rows unchanged. Removing from index 0 should shrink datas by itemCount. Showing the footer should scroll to the last valid position.